The test harness cannot yet drive the app's exit and rating flows or run several settings-driven start tests in one run. Closing the app through finishAffinity leaves the earlier screens open under Robolectric, so "the app closed" cannot be asserted. File sharing breaks once a second test starts on a fresh application. Settings overrides whose text only begins like JSON get mangled. Taps on views scrolled out of sight miss. Waiting for the screen to settle is slow and coarse. I want the harness to behave like a device in these cases so these flows can be tested reliably.

Host builds a fresh application state per test, starts activities into its own `stack` of controllers, and offers helpers such as `settle`, `tap`, `back` and the settings override parser `json`. The tests I want to write for the exit flow (rate sheet, star taps, exit screen, closing the app) and for every splash route push on each of these helpers, and several give a wrong picture.

The first gap is finishAffinity. On a device it finishes the caller and every activity beneath it in the task; Robolectric's ShadowActivity probably only finishes the caller, so after the exit screen closes the app, earlier screens in `stack` stay alive and the "closed" state never shows. I'll add a shadow on Activity, extending ShadowActivity, whose `finishAffinity` finishes every activity in the host's stack. Robolectric creates shadows itself, so the shadow cannot be handed the host; a static `current`, set in the Host constructor, is the plain way to reach it. Tests still need to register the shadow, probably through their config, and that needs a look in each class that relies on it.

Second, FileProvider keeps a static `sCache` of path strategies keyed by authority. The first test fills it with paths under that test's application directories, and later tests get stale roots, so sharing a file fails or points at the wrong place. Resetting `sCache` to a new HashMap in the constructor, next to the existing AdManager static resets, keeps each test isolated. Reflection is what the harness already uses for such statics.

Third, `json` turns an override value into a JSON value when it parses, else keeps the string. JSONTokener's `nextValue` stops after the first value, so a value that merely begins with a number, literal or bracket is silently truncated. Checking `tokener.more()` afterwards and falling back to the raw string when anything remains fixes that; plain strings still stay as they are, and true JSON arrays like `[]` still parse.

Fourth, `settle` advances the looper 250 ms at a time and stops after 30 quiet steps, which is 7.5 s of stillness, within 400 steps. Short delays in the app land mid-step, and each test pays the long quiet window. I'll step 100 ms, stop after 50 quiet steps, so 5 s of stillness, and cap at 600 steps. The doc comment changes to match. The risk is a screen that changes after more than 5 s of quiet; the splash and ad timers are worth a look to confirm none does.

Last, `tap` sends a touch at the view's centre, but the rate sheet and some screens scroll, and a view outside the visible area gets a touch that misses. Calling `requestRectangleOnScreen` over the view's own bounds first, immediately, scrolls any parent into place, as a user would; zero-size views still fall back to `performClick`. Tests should pin down that the exit screen's close leaves no activity on top, that tapping a star in the sheet changes its drawable and records the rating, that each start-route setting lands on its expected screen across a full run, and that AdManager paths sharing files work after earlier tests.